The PC-mode window state in PcModeState is stored under misleading names. The window's left, top, right and bottom bounds sit in fields called columnCount, lastOrientation, lastFoldMode and screenState. The scale, scaled sizes, reserve string and start source use similarly unrelated names. Anyone reading the popup-dialog width logic or the screen-size helpers has to remember this mapping. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the PC-mode branch of the dialog width calculation, the code decides whether to open to the left. It does this by comparing location[0] minus PcModeState.columnCount against the screen width divided by MIN_ITEM_COUNT. It then builds screenWidth from lastFoldMode minus columnCount minus columnType. The left case also subtracts the 40dp dimension and heightPx. According to initPcParams, columnCount actually holds pc_window_left and lastFoldMode holds pc_window_right, so the arithmetic is right but unreadable. Even the comment above it repeats "columnCount", which tells a reader nothing. The cause is simply bad field naming in PcModeState, not a logic error.

I'm renaming the fields rather than adding accessor methods or a small bounds object. A straight rename keeps every read and write site identical in meaning and avoids new allocation or indirection. The fields become pcWindowLeft/Top/Right/Bottom, pcWindowScale, pcWindowWidth/Height, pcReserveVar and activityStartFrom, matching the intent extra keys. Every reference has to follow: ScreenSizeUtil's width and height, CustomPopView's anchor and highlight offsets, LaunchOptionsHelper, PcModeUtil and WindowShadowDrawable's blur divisor. I still need to check for other users and for any reflection or logging that relies on the old names. The comments in this dialog code, including the worked example, should use the new names. A test should pin that, for fixed bounds, ScreenSizeUtil.getScreenWidth and the dialog's left/right decision and trimmed width give the same results as before.